The activity-room editing screen asks the server for the stored organization's activity rooms, but the rooms that come back are not filtered to that service point. The query should filter rooms by the service point so staff see only their own rooms.

Right now queryActivityRoom reads KEY_USER_ORGANIZATION_PK from SpUtil, with -1 as the default. It sends that value under the flat key "pkServicePoint", along with a fetchProperties list. The fetched properties already address the field through the nested path servicePoint.pkServicePoint. So the filter key is probably the wrong name for the property path the backend expects, and the backend likely ignores it. I'll rename the parameter to "servicePoint.pkServicePoint" so it matches that path. I'll leave the -1 fallback as it is and rewrite the comment to describe it. I won't rename mPkOrganization, since that isn't needed to fix the filter.

Other screens or the fake test server may still use the flat key. They need a look, so the parameter names stay consistent and the fake server filters by the same key. A test should open this screen with a stored organization and check that only that service point's rooms are listed. It should also cover the no-organization case, where the request sends -1.